The forum API has two ways to do each of two jobs. The home screen's picture tabs fetch topics through one method while every other screen uses another, even though both call the same server endpoint with the same parameters. Categories are refreshed through a wrapper that takes a user id it never uses and reaches for a global application object instead of the caller's context. Callers have to guess which method to use, and the two topic lists are parsed into unrelated types. There should be one way to fetch topics, returning topics that carry the picture data, and one way to fetch categories.

Right now `ForumApi.getTopics` and `loadTopics` both post to "forum/topics" with identical parameters. The only difference is the target type: `TOPIC_LIST` parses into `KjbTopic`, and `loadTopics` builds a `KjbYCHFTopic` list type inline. `loadCategoryGroup` ignores its `userId` and forwards to `fetchCategories` with `SoftApplication.instance`. `KjbYCHFTopic` is a separate class that re-declares id, title and username instead of building on `KjbTopic`.

My fix is to make `KjbYCHFTopic` extend `KjbTopic`, keeping only `categoryId` and `imagesArray` of its own. Then I point `TOPIC_LIST` at `ArrayList<KjbYCHFTopic>`. One parse then serves every caller, so `loadTopics` can go. Keeping both methods and merely sharing a helper would leave the two result types apart. Parsing everything as the subclass costs only two extra fields that may be absent. I drop `loadCategoryGroup` as well and have HomeActivity call `fetchCategories` directly with `getApplicationContext()`. That lets me remove the `SoftApplication` and `KjbTopic` imports here.

On edge cases: handlers that take `TOPICS` and treat the result as a list of `KjbTopic` should keep working, because each element is now a subclass instance and the list cast is erased at runtime. Still, I want to look at those handlers for any exact-class checks. I also need to confirm that `KjbTopic` exposes `getId`, `getTitle` and `getUsername` under the same JSON names the old class used, so the picture-tab adapter keeps reading them. Gson fills inherited fields, so the home tabs should see the same data. When a topic has no picture, `imagesArray` stays null and the first-picture accessor returns null as before.

HomeNewFragment has to switch its two `loadTopics` calls to `getTopics`, passing `getActivity()` first and keeping every other argument in order. HomeActivity needs the `fetchCategories` call. I also want to grep for any other callers of the two removed methods. A test should check that a "forum/topics" response yields `KjbYCHFTopic` elements that are also `KjbTopic`, with title, id, category and first picture filled in. It should also check that `fetchCategories` from HomeActivity still reaches the handler and stores the categories.